In AdvertApi.postSync, the local that holds the JSON request body is named retEntity. That reads like a return value, but it is the outgoing string entity. Rename it so the method is easier to read, with the request sent exactly as it is today.

postSync turns the given object into JSON with JsonUtils.toJson and wraps it in a UTF-8 StringEntity. It sets the content type to application/json and hands the entity to syncClient.post with "application/json;charset=utf-8" and the response handler. If the encoding is not supported, it reports failure through sendFailureMessage with -1. The local is called retEntity, which suggests something returned or retrieved. It is really the request body, so stringEntity names it by its type and role.

This is a pure rename inside one method. The constructor arguments, the content-type call, the post call and the catch branch all stay the same. Since the name is local, no callers are affected. No other files are changing alongside this, so none need a look for anything that depends on this method. No new test is needed. Existing tests for postSync should pass unchanged, and it is worth checking that the body and content type sent are identical.